In the studio edit screen, the code overrides the layout of the collage bounds view at runtime, forcing it to a square the width of the screen and placing it below the header. The layout resource should decide that view's size and position, so the runtime override should go.

Right now `StudioEditActivity` builds the collage and adds the sticker layer sized `wScreenWidth` by `wScreenWidth`. Then it calls `setLayoutParams` on `R.id.collage_bounds` using `boundsParams()`. That helper creates a fresh `RelativeLayout.LayoutParams` of the same square size, adds only a `BELOW` rule against `R.id.edit_header`, and throws away whatever the layout file declared for that view. The effect is that the XML cannot control the bounds view. Any margins, alignment or other rules set there are silently dropped.

I plan to delete the call and the helper together, since nothing else uses `boundsParams()`. I considered keeping the helper and having it copy the existing params, but that still leaves sizing split between Java and XML. The layout resource probably needs a look to make sure `collage_bounds` has sensible dimensions and positioning on its own. The sticker layer still sizes itself from `wScreenWidth` and stays as it is. A check should confirm the bounds view still sits below the header and lines up with the collage.